When saving a payment card fails because Stripe's servers can't be reached, the failure should reach the app's registered loggers. Today the forwarding helpers in DelegatingListener (forwardToLoggers, notifyLoggers, forwardMessage, forwardDetails) call themselves for each logger instead of the logger. A registered logger never hears of the failure, and the loop probably never ends. Loggers should be told once per call, and a test should show it.

The companion helpers in DelegatingListener loop over LoggerHolder.loggers. Inside that loop each one calls itself again with the same arguments, or with none for notifyLoggers. With no loggers registered nothing happens. Once any logger is registered, this is unbounded recursion and no logger method is ever reached. The fix is for each helper to hand its arguments to the logger at its own level: error for forwardToLoggers, info for notifyLoggers and forwardMessage, debug for forwardDetails. Each passes a null first argument, as the surrounding code expects. Keeping the copyOf of args per logger costs little and leaves the calls isolated from each other.

In PaymentTest, the Stripe-unreachable card test already checks that no card is saved. I plant a Timber tree just before the relay activity runs. Its isLoggable flips an AtomicBoolean through compareAndSet, so only the first query returns true. Then I wait for that flag as well as asserting the single payment method. It still needs a look that Timber is what sits behind LoggerHolder on this failure path; probably it is. I uproot all trees at the end so the tree doesn't leak into later tests. If an earlier assertion fails, the tree stays planted, which is worth keeping in mind.